The protocol constants class declares a server-push packet type and several request subtypes (work-off, card approve/cancel, taksong, terminal) that the client appears never to send or handle. The dead definitions make the protocol look larger than it is. The class should list only the codes actually in use.

Today the class defines PT_PUSH as 106 next to the request/OK/error types, plus PST_WORK_OFF, PST_CARD_APPROVE, PST_CARD_CANCEL, PST_TAKSONG and PST_TERMINAL among the request subtypes. I believe nothing refers to these, but I still need to search the whole project before deleting them, because a leftover reference would break the build. The push subtypes PS_ORDER_LIST, PS_MESSAGE and PS_EXIT stay. Their section comment currently says they belong to PT_PUSH, so it has to describe the packet as "type 106" in plain words. The server-link comment in Resource names PT_PUSH the same way and needs the same rewording.

I am deleting the constants rather than marking them deprecated. A deprecated constant nobody uses still misleads readers, and the build check covers the risk. The only real test is that everything compiles, and that packets of type 106 still reach the receive thread and are passed on for order lists, messages and forced exit.